Several Robolectric tests each fetch the keyboard view's action listener on their own, with the same reflection code copied into every one. Because of that, each of those test methods has to declare "throws Exception". We want one shared way to get a keyboard view's listener, so that tests stay short and no longer carry checked exceptions.

Today CalculationPageTest, LocalNotesTest and ConverterAndHelpTest each look up KeyboardView's protected getOnKeyboardActionListener through reflection. Each calls setAccessible, invokes the method on the keyboard view and casts the result. That listener is what KeyboardBuilder registers, so calling onKey on it acts like a key press. Because the reflection throws checked exceptions, open(), press(), convert() and the test methods all declare "throws Exception". AppRun already holds shared helpers such as workspace() and idle(), so it is the natural place for one static helper that takes a View and returns the listener.

Inside the helper I catch ReflectiveOperationException and rethrow it as an AssertionError. A lookup failure then still fails the test loudly, but callers can drop their throws clauses and the java.lang.reflect.Method imports. The helper takes a View rather than a KeyboardView, so callers can pass the result of findViewById straight in. If the view is not really a KeyboardView, invoke throws IllegalArgumentException, which is not a ReflectiveOperationException and so is not turned into that AssertionError. The existing tests that type keys and check results already cover the helper, so no new test is needed.